On the queue/nearby tab, the title bar does nothing. Tapping the title should let the user pick a Hong Kong district. The list should then show restaurants ordered by distance from that district, and the title should show the district's name. Tapping the left title item should open the member's tickets. Right now users cannot browse restaurants around an area other than their own location.

In MainActivity's broadcast receiver, the "com.joe.ricepon.NEARBY_UPDATE_BY_FILTER" branch is empty, so nothing happens when the district dialog reports a choice. I'll handle it there. When the "type" extra is 0, meaning an area choice, I read the "chooseLocation" serializable as an HKCitySecondModel. I hand it to the fragment through NearbyRestaurantListIndex.setChooseLoc, set the title from getNameTw(), and call onRefresh so the list reloads. Other type values fall through untouched. I should check that setChooseLoc exists as a static helper and that the fetch uses the chosen location's coordinates.

The fragment needs two more changes. First, the title text and Text_left need to be wired to its click listener. Second, the list call currently makes a second getNearbyRestaurantList request with latitude and longitude of 0 and an empty screen. That call probably overwrites the location-based result, so it has to go, or the district ordering would never show. The test should pick two districts in turn. After each pick it should assert the title text ("油尖旺區", then "東區"), the row order, and the distances. It should also check that the left title item opens MyQueueingWebActivity.